The static helper that turns an alert intent's extras back into a reminder, `readReminder` in `AlertAlarmActivity`, builds its result in a local variable named with a single letter. The method copies about twenty fields, so that name appears on every line and is hard to scan. It also says nothing about what the object is, even though the method's javadoc and name call it a reminder. The local should get a descriptive name that matches that vocabulary. This is a readability cleanup only. Every extra key, default value and the returned object must stay exactly as they are.

`readReminder(Intent)` creates a `MenstruationRecord` and fills it from the intent's extras. It reads `id` into `recordId`, `enable` into `enabled`, reads `name`, `title`, `hour`, `minute`, `repeat`, the seven weekday booleans, `ringPosition`, `ring`, `volume`, `vibrate` and `remind`, and finally `nextTime` as a long. Each numeric or boolean getter has a default of 0 or false, and string fields fall back to null when absent. The whole object lives in a local called `r`. That name carries no meaning, and the javadoc already calls the thing "the reminder", matching the method name.

I could also turn the method into a constructor or a factory on `MenstruationRecord`, or pull the key strings into constants shared with `ReminderAlarmHelper.buildAlertIntent`. Both would touch other files and go beyond a naming cleanup. The narrow fix is to rename the local to `reminder` inside this one method. It is a method-local variable, so no callers, fields or other classes depend on its name. Nothing outside the method body needs to change.

The risk in a mechanical rename across many lines is an accidental edit to something else. A key string could be mistyped, a default changed, or `getLongExtra` for `nextTime` turned into an int getter. The `enable` key must still feed the `enabled` field, and `id` must still feed `recordId`. Each assignment has to keep its exact key, getter type and default, and the method must still return the same object it filled.

No behavior changes, so a focused test is cheap. It would build an intent with every extra set to distinct, non-default values, call `readReminder`, and check that each field comes back. It would also pass an empty intent and check that the defaults hold: zeros and false for primitives, null for strings, and 0 for `nextTime`. That test also guards any later refactor of the key strings.